Generic local names like resp2, obj and e1 across the NSDL screens hide what each value holds. In the transaction-input screen, the string parsed for firm details should carry a descriptive name. Readers should be able to follow the parsing without tracing back to Constants.NSDL_Firms.

In NSDLTxnUsrIP the firm-loading block assigns Constants.NSDL_Firms to a local called resp2. It wraps that value's bytes in a ByteArrayInputStream, hands it to XMLDOMParser, and reads the NsdlFirmdetail nodes. The name resp2 suggests a second web-service response. It is really the cached firms XML, and the comment beneath explains how the spinner and finYear depend on those nodes. I'm renaming it to firmsXml, which says exactly what it holds. This matches the sweep in sibling classes, where obj becomes report, ledger, json, worker or loginFragment and e1 becomes e.

This is a pure rename inside one try block, so behaviour is unchanged. The same getBytes call and parser run, and the element lookup is untouched. I only need to make sure firmsXml doesn't clash with another local in that scope and that every use of resp2 is updated. The build compiling is the real check. A quick manual pass with both an empty and a populated firms list is enough to confirm nothing shifted.